The callbacks that receive user and product lists, onGetUsers and onGetProducts, name their list parameter "string". That misleads anyone reading or maintaining them. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

Both onGetUsers(ArrayList<UserModel>) and onGetProducts(ArrayList<ProductModel>) take their list as a parameter called "string". The name suggests text, not a list of models. Each method checks for null or an empty list and shows an AppAlertDialog in that case. Otherwise it takes element 0 into userObj or prdObj. onGetUsers then goes on to build the memcard QR code. onGetProducts calls binding.setProduct(prdObj) in both cases. I want the names to match the types, so I'll use "users" and "products".

This is a rename of a local parameter only, so I leave the signatures' types alone. Callers pass the argument by position, and any overrides that match by signature won't notice the change. I update every use inside each method: the null check, the size check and the get(0) call. No other file should need touching, though I'll grep for other "string"-named list parameters in the same style. Since behaviour doesn't change, existing tests only need to keep passing; the empty-list dialog path and the first-element path should still hold.